The login screen's view fields are named after their numeric layout tags (2200, 2210, 3000, 4100, 4200), so it is hard to tell which field is the password-eye toggle, the login button, or the register and forget-password links. The forget-password screen is worse: its fields carry numbers that do not even match the tags they are looked up by. I want these fields to have names that say what each control is, so the click and enable/disable logic reads clearly. Tags, layouts and behaviour must stay exactly as they are.

In T1CLoginView the fields come from rootView.findViewWithTag, and each is named after its tag: tv2200 for tag "2200", iv2210 for "2210", tv3000 for "3000", tv4100 for "4100" and tv4200 for "4200". The two EditTexts and btnIdle/btnLoading already have readable names. The numbered ones are the hard part to follow. tv2200 is the clickable area that flips isShowPassword, swaps the icon on iv2210 between "ideal_login_show" and "ideal_login_hide", and switches the password input type. tv3000 is the login button that enableLoginButton and disableLoginButton restyle and arm or disarm. tv4100 and tv4200 call registerListener and forgetPasswordListener. Only the two trailing comments say what the last two are.

Nothing is broken at runtime. The problem is readability: a reader has to map numbers to meaning in their head. In T1CForgetPWDView this is actively misleading, because tv2111 is looked up by tag "2200" and tv3100 by tag "4000". There the number in the name points to the wrong tag.

I'll name each field after its role. tv2200 becomes flEyeContainer, because it holds the eye icon and takes the tap. The "fl" prefix probably reflects a FrameLayout in the layout, but the field stays declared as View. iv2210 becomes ivEye, tv3000 becomes tvLogin, tv4100 becomes tvRegister and tv4200 becomes tvForgetPassword. In the forget-password view, tv2111 becomes tvVerify and tv3100 becomes tvSubmit, which fits the enableVerifyButton/enableSubmitButton methods that use them. One alternative is to keep tag numbers in the names and just correct the mismatches, but that keeps the mental lookup. Another is to change the tags themselves. I'm not doing that: the tag strings are the contract with the layouts, and probably with whatever builds these consumer views. Changing them widens the work and the risk. Pulling the tags into named constants could come later; it isn't needed to fix the field names.

Every string passed to findViewWithTag stays the same, as do the casts, listener bodies, drawable resources and icon names. The fields are private, so the only references are inside each class. I still need to go through the whole of both files, beyond the parts I'm editing, so no use of an old name is missed: the initialisation block, the eye toggle, the register and forget-password handlers, and the enable/disable methods for the login, verify and submit buttons. I'll leave the inline Chinese comments on the register and forget-password fields, since they still describe the controls.

There is no edge-case logic to think about, since control flow doesn't change. The eye toggle still drives the icon and input type from one flag. The login button still gets a fresh ClickThrottle listener on each enable and a null listener on disable. The forget-password buttons still clear their listener to block taps. A missed rename would fail to compile rather than fail quietly, so a clean build is the first check.

No new unit test is needed for pure renames. The existing screen checks are what matter, run against both views. Tapping the eye region toggles the icon and password visibility. The login button goes from disabled to enabled once both fields are filled and back again when one is cleared. The register and forget-password taps reach their listeners. The verify and submit buttons in the forget-password view still enable and disable as before.